The OS class gives wrong results depending on call order. Once the OS id has been looked up, a later request for the OS name can return the id, and a name looked up first can be returned as the id. Each lookup should always return its own value, whatever was called before it.

Right now `getOsId` caches its result in `m_szOsName`, and that is probably the same static field `getOsName` uses for its own cache. `getOsId` only computes when the field is null. So if `getOsName` has already filled the field, `getOsId` skips its branch chain and returns the name. The reverse likely happens too: an id stored first would be read back as the name. The two lookups share a cache slot while storing different things, so the result depends on call order.

I'll give the id its own static field, `m_szOsId`, and have `getOsId` check, fill and return only that. The detection logic stays as it is. I could drop caching in `getOsId` altogether, but a second field keeps the existing lazy pattern and leaves `getOsName` alone. I still need to confirm that `getOsName` reads and writes only `m_szOsName`. When no branch matches, `m_szOsId` stays null and the id is recomputed on each call, which is how it behaves today. A test should call `getOsId` then `getOsName`, and also the reverse order, and check that each returns its own value both times.